Several ordinary lyric and cover files break the sing screen or show it wrong. A first note that is a rest, or a word with no note of its own, gives a wrong pitch range. Text after the last timing tag, a "<" that is not a tag, or a file with no final newline can crash parsing or lose text. The cover index in a .kr file is not read when it has a title tag or a time with no hundredths. All of these forms should parse cleanly, and a test should pin each one so they stay fixed.

The parser fixes are in place; what remains is one test that feeds every troublesome form through the real play screen. Today the pitch range in PitchView only moves minPitch in an else branch. If maxPitch starts at the rest sentinel 128, no real note beats it, so maxPitch stays at 128. And since the first note always takes maxPitch, a first low note never lowers minPitch. LyricParser2 took a note from any "(" in the rest of the line, so a bare word like "mi" probably took the next word's note. It also indexed from indexOf("<") without checking for -1. LyricParser cut the last character of the final segment, so "[00:01.00]abc" with no newline lost its "c". The index parser assumed every tag was "mm:ss.xx", so "[ti:Song]" or "[00:00]" failed.

I build one lyric file that holds every form at once. The first note is "(R)", which is a rest. "mi" has no note of its own. "twinkle star" comes after the last tag with no closing tag. "I <3 you" has no word tags and a "<" that is not a tag. The file ends with a short "do" line. For the cover I zip an index of "[ti:Song][00:00]cover.jpg" plus the stub 1001.jpg. Driving all of this through SingHost.start tests the real path rather than each parser alone. One extra direct call on a fresh LyricParser with "[00:01.00]abc" covers the missing final newline. The lrc file written above does end with "\n", so it cannot cover that case.

The expected numbers come from the note formula in the LyricParser2 comment, with A4 as 0. G4 gives (7 + 60 - 69) * 4 = -8 and C4 gives -36. E4 and D4 fall between them. So maxPitch must be -8L and minPitch -36L. The rest must not count, and the first real note, C4, must still be able to lower minPitch. This catches both halves of the PitchView bug. I read these fields through SingHost.get on the surface view's pitchRuler, because they are not public.

For the text, I collect each LyricSentence.text from the player's lyricParser. The list must be exactly "la do sol", "re mi fa", "twinkle star", "I <3 you", "do". That confirms no line was dropped or cut, and that the false tag stayed as text. For the cover, a non-null backgroundBitmap shows the index was read past the title tag and its short time.

I need new imports: LyricParser, LyricSentence, FileOutputStream, ZipEntry and ZipOutputStream. The zip stream sits in try-with-resources so the archive is closed before the activity opens it. The song id "1001" matches the stub cover, and the files go under the storage root the other tests use.